When the data tree is opened in the navigation scene with searching turned on, typing a term and pressing Enter in the search bar does not filter the tree. Search should narrow the nodes in that scene just as it does in the normal tree, so users can find a branch by name.

Right now the Enter-key handler on the search EditText always calls setSearchContent and searchNodeByName on mAdapter. In the navigation scene the tree is probably driven by navAdapter instead, and mAdapter is likely never set. So the search either hits a null reference or updates an adapter that isn't on screen, and the visible rows never change. That still needs a look, but it matches the symptom.

I'll pick whichever TreeRecyclerAdapter is in use: mAdapter if it is non-null, otherwise navAdapter. Then I'll run the same two calls on it, and skip them if both are null. The keyboard-hiding code after the search stays as it is. I'm not adding a separate branch per scene, since both adapters share the same search API. A test should open the activity with scene "navigation" and searchable true, with a root and two children. It should search one child's name and assert that that child's row shows and its sibling is gone.